On the story report screen, the loading/error overlay stays visible after the report reasons load, so it covers the list. Submitting a report also fails when the reported content is empty. Users should see the reasons once they load and be able to submit reports without content.

When the report reasons come back, the callback copies the parsed list into an ArrayList and passes it to reportReasonAdapter.setNewInstance. Nothing turns off errorLayout, so its loading state keeps running on top of the list. The fix is to call errorLayout.stopLoading() and set it to View.GONE in that same success branch, right after the adapter gets its data. The error and failure paths probably still need to show the layout, so I leave them alone.

The second problem is in building the request body. JSONObject(reportedContent) throws when the string is empty, which can happen when no content was passed in. I'll pass an empty JSONObject() in that case instead of catching the exception, so malformed non-empty content still fails loudly. Tests should cover two things: the overlay is hidden after a successful load, and submitting with an empty reportedContent sends an empty object.